The dependency module for the AlvaNex screen builds its registry keys and the navigation coroutine scope through helpers with unclear names: `f0_2.b(...)` for every class lookup and `androidx.lifecycle.n_2.a(fragment)` for the scope. Readers cannot tell what key the component registry receives or where the scope comes from. The sibling screen modules are being moved to the standard Kotlin runtime and AndroidX calls. This module should do the same, so the lookups and the fragment-scoped navigation read plainly, match their neighbours, and keep behaving exactly as they do today.

`AlvaNexScreenModule` has a set of provider methods: `provideAdBannerApi`, `provideAdInterstitialApi`, `provideFiltersApi`, `provideAnalytics`, `provideLoaderScreenApi`, `provideEditorApi`, `provideRemoteEditorApi`, `provideProVersionApi`, `provideStartScreenApi` and `provideLorleNorApi`. Each one reaches `AppProviderHolder.getProvider().getComponent().get(...)` with a key built by `f0_2.b(SomeApi.class)` and casts the result without a check. `provideRemoteEditorApi` then calls `getSource()` on the `ProVersionApi` it gets back. `provideScreenController` builds a `PellaNixScreenNavigation`. It passes `androidx.lifecycle.n_2.a(fragment)` as the second constructor argument, and the rest of the arguments go through in order.

The trouble is readability, not behaviour. From the call sites, `f0_2.b` turns a Java `Class` into whatever key the registry expects, probably a Kotlin `KClass`. `n_2.a` on a fragment probably yields its lifecycle coroutine scope. Neither name says so. The other screen modules in this change are moving to `Reflection.getOrCreateKotlinClass` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, and to `LifecycleOwnerKt.getLifecycleScope`. Leaving this module on the old helpers would make it the odd one out.

So I will import `kotlin.jvm.internal.Reflection` in place of `app.util2.f0_2`, and call `Reflection.getOrCreateKotlinClass(X.class)` in every lookup. For the scope I will use `androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope(fragment)` fully qualified, the same way the current call is written. I could add a local wrapper with a friendlier name instead, but that adds yet another indirection. Calling the standard functions directly matches what the other modules now do and needs no new code. I will also update the Javadoc on `provideScreenController`, because it names `n_2.a` explicitly and would otherwise describe a call that no longer exists. Unlike the neighbouring modules, this method has no null-parameter checks, and I am not adding any, since that would change behaviour.

The key point is equivalence. The registry looks objects up by key, so the key I build here must be equal to the key used when each API was registered. If `f0_2.b` returned anything other than the standard `KClass` for the class, lookups would quietly start missing. I still need to confirm that `f0_2.b` and `getOrCreateKotlinClass` agree, and to check how registration builds its keys. The unchecked casts stay as they are: a wrongly typed registration still throws `ClassCastException` at the provider, as the existing comment says. The scope must also be the fragment's own lifecycle scope, so that navigation work is cancelled when the fragment goes away. A different scope would outlive the view.

Elsewhere, I need to check whether anything else in this file still uses `f0_2`. If so, dropping the import would break the build. The other modules receive the same swap, and later files that are not part of this pass may still import `app.util2.f0_2` and `n_2`. Those helper classes should stay until nothing refers to them.

A test should register a stub under each API's class key, then assert that every provider returns that same instance. For `provideRemoteEditorApi`, it should assert that the result is the stub's `getSource()`. It should also check that a wrongly typed registration still fails with `ClassCastException`. For `provideScreenController`, the test should confirm that the navigation is built with the fragment's lifecycle scope in the second position and the remaining arguments passed through unchanged.